Some local variable and parameter names in EnableDisableP6Spy are misleading. The stdin reader is named after a method it calls, and the file parameter in writeContextXmlFile is called `result` even though it is the context XML file being overwritten. The names should say what these things are, with no change in behaviour.

In the exception handler of EnableDisableP6Spy, after printing the stack trace, a BufferedReader over System.in is stored in a variable named `readLine`. The next call then reads `readLine.readLine()`, which names the object after its own method and is confusing. writeContextXmlFile takes a File named `result` and overwrites it in place as UTF-8 with TRUNCATE_EXISTING. That file is the context XML target, not the output of any computation, so `result` is misleading.

I'm renaming the reader to `reader` and the parameter to `context`, which matches the method name. Both are purely local, so no callers change. The positional argument to writeContextXmlFile stays the same, and the behaviour stays the same: the wait-for-Enter prompt and the truncating UTF-8 write. This sits alongside a similar naming cleanup in AggregatedFilter, where the field becomes `subFilters`. There is nothing new to test. Compiling and exercising the enable/disable path once is enough.